In a Jutpatti game, a short press on the deck's top card that wobbles only a couple of pixels across a few drag events can count as a real drag, so the card leaves the deck even though the player did not mean to take it. Two other problems need tests as well. Rearranging the sink or the game joker never tells the caller's listener that the cards are in place. A "your turn" message raised while the message overlay is still fading out has to come up fully once the fade ends. All three should work and be covered by the game tests.

The drag threshold in CardDragListener is the main problem. On each touchDragged it moves the card by the pointer's offset from the card's origin, which is correct. It then passes the raw local x and y to addDragValue, so the sum it keeps is of pointer positions inside the card and not of how far the card moved. isCardDragged only requires both summed components to be above DRAG_THRESHOLD. A pointer resting near the card's centre adds roughly the origin coordinates on every event, so a few tiny jitters add up to well past 100 on both axes. The card then flips and is treated as dragged off the deck.

The fix is to sum what the card actually moves by, which is x minus getOriginX and y minus getOriginY, the same amount it passes to moveBy. The test also becomes the length of that summed vector instead of two separate per-axis checks. The per-axis form would also miss a long drag that runs straight along one axis, and the distance from the press point is the meaning the comment intends. I will reword the javadoc so that its (60, 30) plus (50, 80) example still reads correctly.

For the listeners: GameJoker.rearrangeCards(listener) throws the listener away by passing null on to its two-argument overload. That one should simply forward the listener. Sink's rearrange ends with hidePlayerCards for every player and never calls back. Each of those moves lasts one rearrange duration, so I will queue a delayed run of that same length on the sink. It calls onCardsArranged with the sink once, and only when a transient listener is set, so that a null listener, as passed in the Callbreak test, stays silent. The deck probably already reports back, but the test will confirm it.

The overlay fade is the awkward part. In DimOverlay the constructor queues an alpha action to start transparent, and that action could still be pending or could fight with a later fade. Setting getColor().a directly avoids that. The texture should also come from the resource manager, not from a freshly loaded file. The queued-message behaviour of MessageOverlay also needs a look: a message shown during a fade-out must not be dropped or left half-transparent.

In JutpattiGameTest I will add three checks. The first finds the CardDragListener on the deck's top card and sends it a touchDown at the origin, three touchDragged events at origin plus 2, and a touchUp. It then asserts that requestTopCard is unchanged and that it is still the player's pick. Three moves of (2, 2) sum to a length far under the threshold, so under the old rule this is exactly the case that misfires. The second calls releaseQueue and then showMessage with the turn text. It waits until the upper-cased text is on stage and the overlay's alpha is 1. The third is a new test that rearranges the deck, the sink and the "game-joker" overlay with a listener that records each holder's name. It waits until three distinct names have arrived, then backs out and leaves with YES.

Calling the listener methods directly with new InputEvent objects keeps the test independent of stage coordinates. The wait on the listener set, and not an immediate assert, allows for the sink's delayed callback. I also need the imports for InputListener, CardHolder, MessageOverlay, GameManager, CardDragListener and SimpleGameInputStateListener.